When a Star receipt printer's link drops while a report is being printed, the write failure is only printed to the stack trace inside the report printer and then swallowed. The print task therefore never learns that the report failed, and the user gets no feedback. A failed Star report write should reach the task so the user is told it failed.

Right now `StarReportPrinter.close()` builds the report and writes it to the port inside an inner try. It catches `PortException`, prints the stack trace, and carries on. The finally block still releases the port. Other exceptions already propagate after the release, so only a port write error vanishes, and that is exactly the failure a dropped Bluetooth link produces. I'll rethrow the `PortException` after printing it and declare `close() throws PortException`. The port release stays in finally. Rethrowing fits the existing path for other exceptions and is simpler than inventing a separate error flag. Callers of `close()` now have to handle or declare the checked exception, and I still need to check each one, especially the task that drives the report.

For the test, I reuse `LinkedPrinter.dropLink` in `ReceiptPrinterFaultsTest`. I set the report payload's `printerModel` to "Star mPOP Bluetooth", send it over `REPORT_CHANNEL`, and poll the main looper until a toast appears. Then I assert that exactly one toast was shown, which proves the error reached the task and was reported once.